In the image viewer gallery, an item view can be reused for another image while a load started for an earlier image is still running. When that older load finishes, it replaces the picture currently on screen with the wrong image. A load that finishes for an image the view no longer shows should leave the view's current picture alone.

The gallery adapter hands each image load a completion listener that holds the item's image view and progress bar. As far as I can tell, when the load completes the listener decodes the file and puts it into that view without checking anything. Gallery views are recycled. If a view is bound to the first image, starts its load, and is then rebound to the second image before the first load ends, the late callback draws the first image over the second. I want each listener to remember the position it was created for, and the view to carry the position it currently shows. On completion, the listener applies the result only if the two still match. I prefer this to cancelling pending loads on rebind. The fetcher probably has no clean way to cancel, and a finished download is still useful in its cache. I also need to decide whether a stale callback should touch the progress bar. It probably shouldn't, because the bar now belongs to the other image's load.

The test waits until the selected view shows the second image. It then makes the content fetcher finish loading the first image in the list, and calls onComplete on a listener built for position 0 with the selected view's image and progress bar. It checks that the view still holds the very same drawable as before, using assertSame.